Feed cards on the home screen misbehave when their view holder is bound more than once. A rebound card can lose its items, or clear another card's items, and the gaps between grid cells grow each time. Each bind should show the item's full data with constant spacing.

In FeedCardViewHolder's bind, the existing `cards` list is cleared before the grid is rebuilt. The adapter is handed that list directly; the comment says it is the data's own list object, not a copy. So the list this holder holds is probably the one backing an earlier bound item, or the current item's data. Clearing it then empties data that still belongs to a model, and a later bind can render nothing. Giving `cards` a fresh ArrayList on every bind cuts that link, so earlier data is never touched. Clearing a defensive copy would also work, but a new list matches how the new adapter is built each time.

The second problem is that each bind calls `addItemDecoration` with a new GridSpacingItemDecoration, so spacing piles up as the holder is recycled. I only add it when `getItemDecorationCount()` is 0. A test should bind the same holder twice, or two items one after the other, and check that item counts stay right and that exactly one decoration remains.